The UI tests click views by calling performClick on them directly, so a click goes through even when a finger could never make it. A button with zero width or height, a button inside a collapsed parent, or a TextView that shows no text and no drawable all still count as tapped. The text finders also treat any view with isShown as visible, even when it has no size. Tests can therefore pass against screens where the control can't be seen or reached. Clicks and text lookups should behave as a person's would, and a failed tap should name the view involved.

Today `click`, `clickText` and `clickInDialog` all end in `v.performClick()`, and `findText` and the private `texts` decide visibility with `isShown` alone. `isShown` only checks the visibility flags up the parent chain. A view laid out at 0 width or 0 height, or sitting in a collapsed container, still passes, so the tests find it, read it and click it. The test classes have the same pattern in their own helpers: `shownText`, `shown`, the local `find`s, and many bare `performClick()` calls on recycler rows, tabs and buttons.

I'll put the rule in one place in the host object and make it public, so the test files can share it. The first piece is a `seen(v)` predicate: shown, with width > 0 and height > 0. Every text and visibility walker uses it in place of `isShown`. The second piece is `tap(v)`. It walks the view and its View ancestors through `generateSequence` on `parent as? View`, which stops at the ViewRootImpl, and checks each one for a nonzero size. It then rejects a TextView whose text is empty and whose compound drawables are all null, and only after that calls `performClick`.

The messages need the view's name. I use the resource entry name, or the class's simple name when the id is NO_ID, as it is for recycler item views. The message also says whether the view itself or a view around it has the bad size. I keep `check` rather than returning a boolean, so a bad tap fails the test right where it happens.

An edge case: `clickText` climbs to the first ancestor that has click listeners, so the size check applies to that ancestor and to everything above it. That is the view the finger actually lands on. An ImageView is not a TextView, so only the size rule applies to it.

Every `performClick` in the Jobs test files, and every `isShown` in them, has to move to these helpers. Otherwise the tests keep the old loophole. The remaining test files still need a look for the same pattern. A test should pin down that tapping a 0-height view fails with its id in the message, and that an empty, drawable-less TextView cannot be tapped.